Streak rankings cannot be stored locally yet because the ranking entity is not a real database table. The rankings DAO needs a proper table with stable snake_case column names to query against, and its queries should stay in step with the entity's schema.

Today `StreakRankingsDao` is an abstract class extending `BaseDao<StreakRankingEntity>` and imports `Transaction` and `Flow`. `StreakRankingEntity`, however, is a plain data class with no Room annotations, so Room has no table for it. Any query the DAO runs against it cannot be checked against a schema. I am making the entity an `@Entity` with `userId` as the primary key and explicit snake_case column names. I am also putting the table name and the column names the DAO queries use into top-level constants in the entity file. The DAO imports those constants and builds its `@Query` strings from them. Repeating literal names in every query would let the two drift apart silently.

The column constant `STREAK_RANKING_TIME_TAKEN` resolves to "sort_order", and that naming is unclear, so I keep its value matching the real column. The `@ColumnInfo` names in the entity are still literals, so they must match the constants. `page` and `rank` keep their default column names. With `userId` as the key, there is one row per user whatever the `roundId` is. The database entity list and any schema version or migration probably need a look too. A DAO test should write rows and read them back ordered by `sort_order`, keeping the null values in `rank` and the streak fields.